The QR code generator always paints its background solid white and lets callers choose only the colour of the modules. Some screens need a black code laid over their own background, with either a chosen background colour or a fully transparent one. The default should leave the background transparent, while the logo in the middle still works as it does today.

Right now createQrCode takes a color parameter for the dark modules. It falls back to Color.BLACK when that parameter is 0, and every unset module becomes Color.WHITE. So a caller can tint the code but can never change or drop the white behind it. The need has flipped. The modules should always be black, and the caller should control the background. I'm replacing color with a background parameter. Set modules get Color.BLACK, and unset ones get background as is. Because the default is 0, and 0 is fully transparent in ARGB_8888, the "0 means default" rule now means transparent without any special case. I'll update the KDoc to match.

Any caller that passes a colour positionally will now have it used as the background, and any caller that passes it as color = will no longer compile. That breaks silently when passed positionally, so I still need to look at every call site. The logo section, the encode hints and the H/M error-correction choice stay the same. A test should check three things: a set module is opaque black, an unset module equals the background passed in, and with the default the alpha of an unset pixel is 0.